AppUtils exposes its preference readers under names with a stray "2" suffix: getBoolean2, getString2, getLong2 and getInt2. Callers across the app and its tests read stored settings such as app_ready through these names. The readers should go by the plain names getBoolean, getString, getLong and getInt, so that reads match the save* writers and are easier to find and understand.

In SetupActivity, checkRunnable and both "next screen" paths call AppUtils.getBoolean2("app_ready", false) to decide whether to finish setup now or show a progress dialog and schedule another check in 1000 ms. Nothing in these call sites needs the "2". The suffix only clutters the API next to saveBoolean and saveInt, and it is unclear what it is meant to distinguish. I'm renaming the readers in AppUtils and moving every caller over in one pass. Keeping the old names as deprecated aliases would leave two spellings alive for no gain.

Behaviour must stay exactly the same. The same keys and the same defaults get passed (false for app_ready here, true for show_comments and full_status elsewhere), so only the method names change. Other callers need the same edit: SplashActivity, AppStartupService, FullAdPreloader, the view holders, the messaging service, and the SplashActivityTest and UpdateWorkerTest assertions. Any AppUtils overloads that already use the plain names still need a look, to be sure the new signatures don't clash. The existing tests, which assert stored values like app_ready and size_updated, should pass unchanged once they call the new names.